The blog entry fragment still calls the older names on the pull-to-refresh list view and the blog logic manager. Those components, and the other list fragments that use them, are moving to a different API. Until this fragment is updated, the module will not build, or the blog tab will be wired to calls that no longer exist. I want the fragment moved to the current API with no visible change in behaviour. Pull-to-refresh, sort changes, filter selection and the retry tap on the empty view should all still start a refresh.

Right now the fragment wires itself up in several places. In onCreate it registers with the blog logic manager through addRefreshListener. In onDestroy it unregisters through removeRefreshListener. In initView it attaches itself to the PullToRefreshListView with setPullListener and hands over the adapter with setListAdapter. It also starts a refresh in three places by calling listView.startRefresh(true): when a sort tab is chosen, when a filter is picked and the no-result view is not being shown, and from onActionClick on the NoResultView.

The list view and the logic managers are being renamed across the project. In the feeds entry fragment, startRefresh(true) becomes setRefreshing(true), and the restaurant fragments move their registrations to new method names as well. So the cause here is purely the API change, and this fragment needs the same treatment. The blog manager calls become addListener and removeListener. The list view calls become setOnRefreshListener and setAdapter. Each startRefresh(true) becomes setRefreshing(true).

I am keeping this to a one-for-one rename and leaving the logic alone. The other fragments are being migrated in the same mechanical way, and a rename that also changed behaviour would be much harder to review. The sort and filter callbacks, the account listener and the analytics tracking stay exactly as they are. So do the two other blog manager registrations, addSortInfoCallback and addFilterListListener.

Two assumptions need checking, because the compiler will not catch everything. First, setRefreshing(true) must still trigger the refresh callback and a data load, not just show the spinner. If it only changes the visual state, sort and filter changes would stop reloading the list. Second, the generic addListener on the blog manager must pick up this fragment as a refresh listener. The restaurant manager needed separate, explicitly named methods per interface, so I want to confirm that overload resolution here does not silently bind to the wrong type.

A test should pin down a few things. Choosing a sort tab and picking a filter that has results should each start a refresh that reaches the blog manager. Tapping retry on the empty view should do the same. After onDestroy, the fragment should no longer receive refresh callbacks.